When a photo finishes downloading and the save starts, its subscription should always be registered with the activity's current set of disposables, so that it is disposed together with the activity. It should never end up in an outdated container that the activity no longer clears.

In onResourceReady, PhotoSaveTarget reads activity.disposables into a local at the very top of the method. It then builds the SavePhotoTask Single, which runs on the background scheduler and delivers results on the UI thread, and adds the observer to that local at the end. The comment says the point is to dispose the subscription with the activity. That only holds if the container the observer joins is the one the activity disposes. The other changes in the project probably let the activity swap or recreate its disposables. A reference taken early could then be stale, and the save would outlive the activity.

The simplest fix is to drop the cached local and read activity.disposables at the moment of the add. I'm not adding any logic of my own to the target. A test should check that the observer lands in whatever container the activity holds at subscription time, and that disposing the activity's container stops the save callback.